The VDV 454 model package does not work as it should. Attributes written in the type table as "string", "dateTime" or "integer" end up with no data type, so dates, IDs and counts do not parse or print. Which of the package and the factory loads first also matters, and one order fails at startup. Answers from the partner that carry elements we do not model at the DatenAbrufenAntwort and AUSNachricht level are not kept. The model should load in any order, type every member, and read the partner's sample data for both the AUS and AUS-Ref services.

Today addFeature looks up member[1] in this package first. If it finds nothing it falls back to XMLTypePackage.eINSTANCE.getEClassifier(member[1]) for attributes. The table spells the XML types in lowercase ("string", "dateTime", "integer"), but the classifiers in the XML type package are named "String", "DateTime" and "Integer", so I expect both lookups to return null. That is probably how Zst, AboID, LinienID and the rest end up as attributes with no EType. "ErgebnisType" probably has the same problem, unless the package defines such a classifier, which I still need to check.

There is also a cycle at startup. The package constructor calls new VDV453Incl454V2017cFactory(), and the factory's static eINSTANCE reads VDV453Incl454V2017cPackage.eINSTANCE.getEFactoryInstance(). If the package class loads first, the factory's static initializer runs while the package's eINSTANCE is still null. That throws, and the package never initializes. I want the factory to be a plain singleton that does not depend on the package. The package will pass VDV453Incl454V2017cFactory.eINSTANCE to super. The factory's private create(Class) must then resolve the EClass through VDV453Incl454V2017cPackage.eINSTANCE and not through getEPackage(), so the two classes can load in either order.

For the table I could simply capitalise each type name. But nearly half the members repeat their own name plus "Type" (AboAUS AboAUSType, Bestaetigung BestaetigungType), and strings are the largest group of the rest. So I make the type optional. When a type is named, I look it up in XMLTypePackage first and then in this package. When none is named, I look up name + "Type" in this package. If nothing matches, the member becomes an attribute of XMLTypePackage.Literals.STRING. This makes the table shorter and harder to get wrong, and it removes the case-sensitive lowercase names. A few entries still need an explicit type. Linienfahrplan maps to LinienFahrplanType, and its case differs from the element name. The counts and times need Integer and DateTime. Ergebnis now falls through to name + "Type"; if ErgebnisType does not exist here, it becomes a String. An explicit name that matches nothing still falls back to String as well, so a typo would go unnoticed. I should keep that in mind when I edit the table.

I also mark DatenAbrufenAntwortType and AUSNachrichtType with "+". The partner's answers probably carry elements at those levels that we do not name, and they should survive the round trip instead of being rejected or dropped.

Other code depends on this. DatenAbrufenAntwortType.getAUSNachricht should return null when the answer has no AUSNachricht, so that callers keep the data they already hold and do not treat an empty list as "nothing left". In AusRefServiceImpl, the day window is built from GregorianCalendar instances that still hold the current seconds and milliseconds. They need clear() before set(), so the Zeitfenster starts exactly at 00:00:00.000. Once the dates actually carry a type and get written, that difference probably shows up in the request. I still need to check the rest of the code for callers that read the old lowercase names or the factory through getEPackage().

A test should start a partner on the loopback address that answers aboverwalten.xml with an acceptance and datenabrufen.xml with the stub sample files for aus and ausref. It then activates each service the way the framework does. It should pin down the exact subscription request bodies, including the typed Zst/VerfallZst and the midnight-aligned Zeitfenster. It should check that the sample data is parsed and published, and that touching the factory before the package works without error.